In the SideBar composable, the flag that decides whether the list collapses behind a toggle button is named `stc`, which says nothing about its meaning. Readers have to reverse-engineer it from the size check. It should carry a self-explanatory name, and behaviour must not change.

Right now `stc` is true when `optionsList.size >= 5`. It is read in three places. It seeds `onToggleMoreButton`, which starts as `!stc`, so short lists begin expanded. It decides the shape of the last item: shape 1 only when not collapsible and `i == sizeToLoop - 1`. It also gates whether the toggle item is drawn and has its `isSelected` set from `showMoreState`. The comments already describe it as "collapsed mode" and "only when the toggle exists", so `isCollapsible` matches what the value means. A name like `showToggle` would describe only one of its three uses.

This is purely a rename, so every reference in the function has to move together. The `if (...) true else false` around the comparison is redundant, but I'll keep it as is so the edit stays a pure rename. The same cleanup of terse local names is happening elsewhere, for example `sim` and `j`. Existing behaviour pins the edges. Four items show all entries with no toggle and the last item gets shape 1. Five items start collapsed and the toggle is drawn.